Tapping the flashlight button on the scan screen before the camera has opened flips the torch state and then fails, because there is no camera to act on. A tap with no open camera should do nothing: no crash, and no change to the torch flag or icon.

In `onClick` the listener flips `scanActivity.torchOn` first and only then checks whether `captureController` or `captureController.session.cameraManager` is null. Those checks just log ("helper is null", "manager is null") and fall through. The next statement reads `captureController.session.cameraManager.camera`, so either null case throws there. The flag has already been inverted by then, so it no longer matches the real torch or the icon.

I'll make both null branches return right after logging, and move the flip below them so it happens only once a camera is there. I could have kept the early flip and undone it in each branch, but that puts the same fix in two places and is easy to get wrong later.

The test should tap the button before the camera surface exists. It should check that the click does not throw and that `torchOn` stays false. The existing toggling steps after the camera opens still cover the normal path.